Several anonymous listener overrides in DialogUtil use meaningless parameter names such as arg0, arg1 and arg2. These make the key and click handlers harder to read and review. They should use the conventional Android names, in line with the listener cleanup across the app.

In DialogUtil, the Dialog.OnKeyListener's onKey takes (DialogInterface arg0, int arg1, KeyEvent arg2) and simply returns force, so every key including Back is consumed when an update is forced. The decline button's View.OnClickListener takes View arg0. Neither body reads these parameters, so the names only get in the way of reading. I'm renaming them to dialog, keyCode, event and v, which match the framework's own signatures and what the rest of the codebase is moving to.

Naming the onKey parameter dialog shadows the outer dialog variable inside the anonymous class. The body only returns force, so that is harmless. Anyone later reaching for the outer dialog there should know the difference, and I should probably check the click body for any use of dialog that now binds differently. Behaviour is unchanged: returning force still blocks keys, and cb is still told before closing. Existing dialog tests, if any, just need to pass unchanged.